Adding the home page banner crashes or misbehaves because it is handed a lifecycle owner that returns no lifecycle. The banner should follow the real lifecycle of the hosting screen when one exists, and should still render with its adapter and indicator when none does.

Right now HomeAddViewtils builds the banner, adds it to the layout, and calls addBannerLifecycleObserver with an anonymous LifecycleOwner whose getLifecycle returns null. The banner library probably calls getLifecycle().addObserver on that owner, which means a NullPointerException. Even if nothing throws, auto-play is never tied to the screen's start and stop. Faking an owner doesn't help. The only real lifecycle on hand is whatever the context is, so when the context is a LifecycleOwner (an AppCompatActivity, for example) I pass it directly. When it isn't, I skip registering the observer and accept that the banner won't pause on its own.

The call chain has to be split. setAdapter and setIndicator currently hang off the return value of addBannerLifecycleObserver, and they need to run in both branches, so I call them on banner itself. That also lets the anonymous class and the Lifecycle import go. A test should check two things: inflating with a plain Context doesn't crash and still sets the adapter, and with an activity context the observer gets registered.